When a link signs in another member, the search screen opened under it keeps showing the previous member's search results. A freshly created search screen should show a search of its own, that of the member now signed in. Otherwise a member sees someone else's results.

Today SearchMembersStoreComponent keeps a single lazily built store and hands the same instance to every caller of getStore. clear() disposes it and nulls it out, and the fragment calls it from onDestroy when isSafeForUi holds. So a new search screen reuses whatever store the last one built, including another member's search. My plan is to have the fragment clear the store in onCreate when savedInstanceState is null, so a fresh screen gets a fresh store while a configuration-change recreation keeps its own.

That opens a race. The old fragment's onDestroy can run after the new one has already created its store, and it would dispose the newer store. To prevent that, getStore records the screen it was last handed to as owner, and clear(owner) does nothing unless that screen is still the owner. A plain clear() with no argument still clears unconditionally. The injector must pass the fragment when it asks for the store. A test should open a deep link that signs in another member and check that the search shows that member's own results.